ReportDialogFragmentTest and DataSetRemoteDataSourceTest both expect the fake server to have recorded exactly zero or one report. The server is shared across the whole test run, so any test that reports content before them makes them fail, and whether they pass depends on the order the tests run in. Both tests should check only the reports they send themselves.

Right now ReportDialogFragmentTest asserts that server.reports().size is 0 after a submit with no reason, then takes server.reports().single() after the real submit. DataSetRemoteDataSourceTest also calls single() after reportContent. Both assume the fake server starts empty. The server is shared by every test in the run, so a report recorded by any earlier test breaks both. Clearing the server between tests would touch the shared fixture, and other tests might rely on its state, so that still needs a look. I'd rather make each test measure its own change.

So I take a baseline count `before` right after the dialog is showing, and in the data-source test just before reporting. The no-reason click must leave the count at `before`. The real submit must raise it to `before + 1`, and I read that report with last() in place of single(). The failed call for no_such_key is assumed not to record anything, so the count rises by only one. The remaining field checks on resourceType, resourceKey and type still apply.